The composable lambda that draws the app screens, with its tab box, settings sheet and settings list, still extends and implements the project's own wrapper types for lambdas, null checks, the unit value, list helpers and the task scope. Neighbouring lambda classes are moving to the standard Kotlin runtime types. This one has to move with them, or the screens will not line up with the composer and helper calls they pass values into. Each case should behave exactly as before: same tab timings, same back handling, same permission dialogs.

AppScreenContent is a single three-argument lambda that uses caseIndex to pick its body. Case 0 builds a composed modifier. Case 1 animates a tab's alpha and scale. Case 2 hosts the bottom-sheet screen with a BackHandler. The default case lays out the scrollable settings column and its permission dialogs. Right now it extends LambdaBase and implements ComposableFunction3. It checks parameters through Checks.checkParam and Checks.areEqual, returns UnitValue.instance, counts tabs through ListUtils, and casts its captured scope to TaskScope. The other lambda classes changing alongside it, such as NavContentAction, DialogContentLambda and ComposableSlotLambda, are moving to kotlin.jvm.internal.Lambda, the kotlin FunctionN interfaces, Intrinsics, Unit.INSTANCE and CoroutineScope. If this class stays on the wrapper types, its values will no longer match what the updated helpers expect.

I'll do a straight type substitution and leave the control flow alone. The class becomes a Lambda implementing Function3. Every checkParam becomes Intrinsics.checkNotNullParameter with the same parameter-name string. Each areEqual becomes Intrinsics.areEqual, and every case returns Unit.INSTANCE. The casts change in step: children in case 1 becomes a Function2, the scroll-state factory and launchAction become Function0, the value action passed to PermissionSettingItem becomes Function1, and the captured extraContext in case 2 becomes a CoroutineScope. I could keep the wrapper types and bridge them with adapters at each call site, but the neighbouring classes have dropped them, so bridging would only add layers that do nothing.

The tab delay needs the most care. The selected tab waits 75 unless the list holds exactly one item, and unselected tabs never wait. I'm computing the count with CollectionsKt.filterNotNull, so null entries are dropped before the size is compared with 1. For a list with no nulls the result is the same as counting every item. It's unclear to me whether ListUtils.asList kept nulls, so a list that has nulls mixed in could now land on the other side of the size-1 test. I'll check how extraState gets filled to see whether nulls can occur at all. The permission queue goes through CollectionsKt.toList, which should just copy the collected value, so that loop should still iterate in the same order.

The null checks still throw when an argument is null, but the exception type and message come from the Kotlin runtime now, not from Checks. Anything that relies on the old failure text would notice the difference. The key-hash guard keeps its shape: it writes only when the composer is inserting or when Intrinsics.areEqual says the stored slot differs.

Several other places still need a look. LayoutHelpers.rememberSaveable has to accept a Function0, and AnimatableFactory.PermissionSettingItem has to accept the Function0 and Function1 it is now given. SheetAction has to take a CoroutineScope. Whoever invokes AppScreenContent has to pass a Function2 as the children argument in case 1. Those signatures are probably being updated in the other files. Any remaining reference to ComposableFunction0/1/2/3, LambdaBase, Checks or UnitValue elsewhere would fail to compile once those wrappers stop being used.

Tests should pin down the behaviour that must not move. In case 1 the selected tab gets duration 150 and delay 75 when the list does not hold exactly one item. It gets delay 0 with exactly one item. An unselected tab gets duration 75 and delay 0. An empty list still delays the selected tab. A test should also record what happens when nulls are mixed into the tab list. Every case, including indexes above 2, should return Unit.INSTANCE. Passing null for the first argument of any case should throw. Case 2 should hand the sheet's current visibility to BackHandler on each composition.